If the game asks PayManager for a payment before init has run, it fails on a missing pay agent. The agent already reports a "not initialised" result (-2) in that case. The game's listener should get that result instead of the game crashing.

Today PayManager leaves mAgent null until init(Activity) creates a HuaweiAgent. So any call that probably forwards to mAgent before init, such as pay, hits a null reference. The agent itself already handles being used before init by setting the result to -2 and reporting it once. The fix is to let that path run. I could add a null check to every forwarding method in PayManager, but that repeats logic the agent already has. Instead I'll make mAgent a final field built with the manager. init keeps calling Utils.init and then mAgent.init(act).

There are two side effects to check. Calling init again now reuses the same agent instead of replacing it. The HuaweiAgent constructor now runs before Utils.init, so I still need to confirm it needs neither an Activity nor Utils. The test should go through PayManager.getInstance().pay before init, and reset the singleton's instance field in setUp so each test starts with a fresh manager. It should assert a -2 result and exactly one reported result.